The Robolectric tests have no easy way to follow a screen transition. Today each test class has to fetch the started activity, check which fragment it hosts and cast the result by hand. Shop tests for cart, purchase and address flows need this too, and they also need to add an address for the logged-in user. These helpers should be shared and typed.

At the moment BrowseTest has a package-private helper, openedFragment. It reads shadowOf(from).getNextStartedActivity() once and asserts the "fragmentClassName" extra. It then starts SinglePaneActivity with that intent and returns a plain Fragment, so every caller has to cast. The read happens only once, which is fragile when a click leads to a network call and the navigation comes later. That is probably the case for the add-to-cart and buy-now paths in the new shop tests. I'll move a generic version, opened, into AppTestCase. It polls with waitFor until an intent shows up, then asserts the class name. Its unchecked cast to F lets callers drop their casts.

In the same place I'll add userCode(), which reads it from JavaLogic.nativeGetUserInfo(), and addAddress(name, mobile). addAddress calls endpoint 46 with a fixed address and asserts a result of 1. Some tests still need to pin down a few things: that the right fragment class opens, that the start waits for a delayed activity, and that BrowseTest still passes once it uses opened in place of openedFragment.